The markdown rendering path behind PhotoMapHolder, and its test, are hard to read and maintain. The types and members involved carry opaque single-letter names like wn.b_2, wn.k_2, wn.d_2, wn.f_2, wn.h_2, and fields named N, g, a and c. It is unclear what each piece is: the configuration, the span factories, the text buffer, the render props or the node visitor. I want these renamed to descriptive names across the renderer and its test. Rendering behaviour and test expectations must stay exactly the same.

Today visitsMarkdownNodes builds a wn.b_2, reaches into configuration.g.N to register a span factory for Text, and creates a wn.k_2 whose buffer is the field N. It then wires a map of wn.f_2 visitors into PhotoMapHolder together with a wn.d_2. On the holder side, getTextLength, setSpansForNode, visit, blockEnd and ensureNewLine cast first, second and third to these types and call a, c and N. The behaviour is fine. The problem is that nobody can tell from the names that b_2 is the Markwon configuration, g.N is the map of span factories, k_2 is a spannable builder with a text buffer, d_2 is the render props, f_2 is a node visitor and h_2 is a span factory.

I am renaming the types and members to MarkwonConfiguration, spansFactory.factories, SpannableBuilder.text, append, setSpans, RenderProps, NodeVisitor.visit and SpanFactory.getSpans. This is a pure rename. Wrapping the old types in friendlier adapters would leave two names for the same thing, and the holder casts directly to these classes anyway. The PhotoMapHolder constructor signature changes its parameter types to match. The unused we.c_2 argument stays as it is, because its purpose is still unclear and this work does not need to touch it. Other callers of these wn types elsewhere in the project probably need the same updates, so I will search for remaining uses of the old names.

The test should keep pinning down the same outcome. A heading "Title" followed by a paragraph "body" renders as "Title\n\nbody", and exactly two bold StyleSpans cover the text, one per Text node. That confirms blockEnd, ensureNewLine and span application behave as before.